On the live forum wall, an "add_flag" broadcast that announces a new comment on a post from a different programme should not touch the current programme's wall. Today nothing checks this. Its posts and their comment counts should stay exactly as they were, so a viewer's wall doesn't change because of another programme's activity.

LiveForumActivity listens for the "add_flag" broadcast, which carries a "postId" extra naming the post that just got a comment. I need to confirm how the receiver handles that id. It probably either reloads the wall or bumps the comment count of the matching post. The risky case is a postId that belongs to another forum. A receiver that reloads blindly, or matches loosely, could reshuffle the wall or change counts for posts that have nothing to do with the comment. No test pins this down yet; the existing tests in this class cover things like the "正文最少5字" toast on short posts.

The test I'm adding opens the forum for "1" (早高峰路况直播间), waits until the activity is loaded, and records each card's postId and comment count in order. It then broadcasts "add_flag" with the postId of the first bcposts record whose forumId is "2", and idles the main looper so the receiver runs. Finally it asserts that the postId:count list is unchanged. Comparing the list in order catches three things at once: reordering, added or dropped cards, and changed counts. If the test fails, the receiver needs to filter on the post's forum.